The PK game result view model cannot tell which page opened the result screen. The fragment receives this as key_result_from_type, but the view model has no way to hold it, so result-screen behaviour cannot depend on the entry point. It also needs to load the game result again now that the data and result types have been reworked.

Today PKGameResultViewModel keeps resultVO, the selected tab, the live data and the game rank API. It has nowhere to store where the result screen came from. The fragment already reads a key_result_from_type argument, so the simplest fix is a plain int field with a setter the fragment calls and a getter for whoever needs it. I prefer that to having the view model reach into fragment arguments, because the view model only sees data through Transfer and its own state. The field defaults to 0 when the setter is never called, so callers should treat 0 as unknown or the default source. I still need to check what the fragment passes.

In onCreate, resultVO gets its result from gameData.getGameResult(). The result type has changed shape: PKGameResultApiImpl now reads isDraw and playerList instead of isTie and playerInfos. So the PKGameResultVO setter has to become setGameResultInfo, matching that VO's reworked API. A test should check that a fromType set on the view model comes back unchanged from getFromType, and that resultVO still carries the game result after onCreate.